The start-up job test only checks that the four bottom tab labels (首页, 附近, 服务, 我的) exist and that tapping "我的" reveals 登录/注册. It never checks that each tab actually switches to its own page, or that those pages show content fetched from the backend. A tab could show the wrong page or an empty list and the test would still pass. The test should confirm that each tab brings up its own page in the main container and that a known server-provided item appears on that page.

Right now StartJobTest's first-launch test finds each tab label and taps "我的". Then it only looks for the 登录/注册 text. Finding a label proves the tab bar is drawn and nothing more. It says nothing about which fragment is showing or whether the home, nearby and service pages load their data. I want to tap through the tabs in order. After each tap I check two things: which fragment is visible in the main container, and one piece of server-backed text on that page.

To identify the page, I walk the FragmentActivity's support fragment manager. I pick the fragment whose id is R.id.main_container and which isVisible(), and I compare its simple class name: HomeFragmentSub, ParkNearViewFragmentSub, ParkServiceFragment, MineFragmentSub. The isVisible filter matters because the tabs probably keep hidden fragments attached, so matching on the container id alone could return a stale page. If no fragment qualifies, the helper returns null and the assertEquals fails with a clear message.

For content I read a TextView by id name. I check item_home_newsflash_title for the latest newsflash, tv_near_address for the nearest parking spot, and tv_park_name for the nearest car-life outlet. The expected strings (节假日停车收费说明, 长江中路, 长江路自助洗车) must match what the fake backend seeds. That is worth checking against the other test setup. When the view is missing, I assert non-null with phone.screenText() in the message, so a failure shows what was actually on screen instead of a bare NPE. The existing second-launch check that lands straight on MainActivity stays unchanged.